Callers of onFullScreenErrorPage pass the error under different named arguments (apiException, apiError, exception, error), depending on which view model they call. Every full-screen error call should use one consistent parameter name, so collectors read the same everywhere and are harder to get wrong.

In this OrderStatusCollector, both failure branches build an APIException wrapping a DabError ("ORDER_ACTIVATION_FAILED" and "ORDER_ACTIVATION_STATUS_FAILED") and pass it to viewModel.onFullScreenErrorPage as apiException. Other collectors pass the same kind of value as apiError, exception or error. The name really lives in the onFullScreenErrorPage declarations, which are probably spread over several view models or a shared base that still needs a look. I am settling on throwable as the single name and updating each declaration to it. Every named-argument call site then has to change at the same time, or it stops compiling.

The change here is only the argument label. The DabError fields, the text fallbacks and the "goback" CTA stay exactly as they are, so runtime behaviour does not change. If any declaration's type also widens to Throwable, I should check how it reads dabError. A test should confirm that each branch still reaches the error page with the expected code and subStatus.